The visualization GUI test fills in only the first text input before triggering the second file input. That leaves the window's second text field empty, so the step does not run like a real user's input would. The test should supply both values and stay free of needless checked-exception declarations.

In the test, after the first file selection it clears GuiHelper.files and sets window.input_text0 to "1". It then adds the MINC file's path and clicks File_Input2, leaving input_text1 at whatever default it has. The code reading these fields probably needs both filled in before it can handle the second input, so the test either fails or takes a path a user would not. The smallest fix is to set input_text1 to "1" as well, right next to input_text0. That keeps the existing pattern and avoids changing the GUI itself.

Separately, the histogram helper declares throws Exception. None of its visible calls (constructing SVT_Viz_GUI, GuiHelper.click, GuiHelper.showing) appear to need it, so I drop the clause. If one of them turns out to throw a checked exception, the compiler will say so. After this, the test should pin down that the second step finishes with both inputs set.